The joystick and gamepad code is full of bare magic numbers. Key states are passed as 1 and 0, the usage mode is tested against 0, and key remaps use raw Android key codes. There is also a misspelled scanning-state constant. This makes the code hard to read and easy to get wrong. Replace these with named, self-describing values without changing any behaviour.

In Mojing1Worker, the button down and up callbacks call SetKeyStatus with literal 1 and 0. The joystick move handler checks mManager.mUsage == 0 to decide whether to forward the offset, scaled by 128, straight to onMove. The same mUsage == 0 test is repeated in the Newgamepad and Mojing2 handlers. Mojing2 also remaps L1, R1 and L2 to 66, 4 and 82, and only comments say these mean ENTER, BACK and MENU. A reader has to guess what 0 means for usage, and a typo in one of these numbers would go unnoticed.

I'll use named constants, MojingKeyStatus.KEY_DOWN/KEY_UP and MojingJoyStickManager.USAGE_JOYSTICK, in one shared place rather than per-class copies, so every handler agrees. For the remaps I'll use Android's own KeyEvent constants. I need to confirm the new constants hold exactly 1, 0 and 0, so nothing changes at runtime. While here I'll rename SANNING to SCANNING and update every reference, which probably exist outside InputDeviceState. There is no behaviour to test beyond checking that the values are unchanged and the build succeeds.